VideoPlayerFragment carries leftover clutter: it casts the result of section.getItems().get(itemPosition) to Item in two places, though the list already yields Item. Remove this redundant noise so the fragment reads cleanly and matches the related cleanup elsewhere. Behaviour must stay identical.

In VideoPlayerFragment, both the view-building code and play() fetch the current entry with an explicit (Item) cast on section.getItems().get(itemPosition). The cast is probably there because getItems() once returned a raw list. Today it most likely returns a list typed to Item, since CapituloGridAdapter does the same lookup and I am dropping its cast at the same time. I still need to confirm that signature before touching this, because without it the code will not compile. Once the casts are gone, nothing changes at runtime. itemPosition still has to be a valid index, get() still throws if it is not, and the stream URL is still the base path plus item.getImage().

I am keeping the two lookups separate and not caching the Item in a field. Caching could go stale if section changes and would widen the change. There is no logic to test. A clean compile, plus a check that the title, subtitle and video URL come out the same as before, is enough.